When I leave the POI list and come back to it, the rows can show stale or wrong entries. Another screen reuses the same shared row data, so on return the list no longer matches this screen's POIs or the current search text. Returning to the list should always show its own POIs, filtered by whatever is in the search box. The same path must not crash when no POI list has been loaded.

Right now onResume calls loadPois only when poiList is null, which happens on the first resume. Any later resume does nothing, on the assumption that reloads come from menu actions and onActivityResult. The rows, though, sit in shared state that other screens also fill. So after a round trip the adapter can hold another screen's data. On every later resume I want to rebuild the rows from this activity's own poiList by calling fillList with the current text of the SearchInput field, so the visible filter is kept. A full loadPois on each resume would also fix the display, but it reloads from the source and redoes the sorting work when the list we already have is enough.

Because the sort and fill code now runs on more paths, I am hardening its null handling. The distance-sort block checks the preference value against 149, and the home/office loop pulls category IDs 9 and 10 to the top. Both index poiList directly, so each gets a poiList != null guard and is skipped when there is no list. A test should leave the activity, let another screen change the shared rows, and resume. The list should then match this screen's POIs under the current search text, with home and office still first. A run with a null poiList should not throw.